The "last viewed my applications" timestamp is read and written under a hand-typed string key that is repeated in several group screens. If one copy is mistyped or renamed, the pending-apply count silently falls back to 0 and the screens disagree. Every screen should share one key definition.

GroupApplyMyFragment reads the timestamp with getLong("group_get_apply_mine_time", 0) and passes it, along with the group id, to viewModel.getGroupApplyCount. GroupSetFragment reads the same literal in two places and writes System.currentTimeMillis() under it when it opens the apply page. Because the key is a raw string in each spot, a typo in any one of them would not fail to compile. It would just read an unset value, return the default 0, and the count request would treat the user as never having visited. I'm moving the key to a single constant, GROUP_GET_APPLY_MINE_TIME in com.app.base.data, and importing it everywhere it's used.

The string value stays the same, so timestamps already stored are still read. The 0 default and the way the value reaches getGroupApplyCount don't change either. I'll grep the project for any other "group_get_apply_mine_time" literals. A small test should write through putLong with the constant and read it back to check the value round-trips.